When importing swimmers, race dates in MM/DD/YYYY form are accepted even when the month or day is zero or negative, such as 00/15/2020. Such dates should be rejected like other invalid dates, so that bad values never get stored as race dates.

The race date parsing in ImportExportSwimmersActivity checks the month and day parsed from row[6]. It rejects a month above 12 and a day above 31, logging an error and returning raceTime early. It has no lower bound, so a month or day of 0, or a negative number if the parse allows one, passes straight through. The fix is to add the missing lower bound to each check, so month must fall in 1 to 12 and day in 1 to 31. I am keeping the existing early-return and logging pattern rather than introducing a stricter calendar validation, since the current code only does these range checks.

The day branch still logs the "month not valid" message. I am noting that but not changing it here. No other files are in the change. A test should feed dates with month 0, month 13, day 0 and day 32 and expect each to be rejected, while 01/01 and 12/31 still parse.